When a product wizard or product notebook submit arrives without an XMLFile entry in its XML object, the command should still build its normal response: the redirect to the navigation view on success, or the error status and message on failure, simply without the XMLFile key. Today a missing XMLFile is not absorbed the way the comments promise, so the response can fail to be built. XMLFile is optional, and leaving it out must never stop the user from getting the right page.

In each response-building block of ProductWizardCreateImpl, the code takes the first Hashtable from the EC_XMLObject vector, reads "XML.XMLFile" through XMLUtil.get, and puts it into responseProperties as a Hashtable. That whole step sits in a try that only catches ParameterNotFoundException, and the comment says a missing key is ignored. The updated comments say that XMLUtil.get gives null for a missing key rather than throwing. Hashtable.put rejects a null value with a NullPointerException, which the current catch does not handle, so it escapes. The success redirect and the SubmitErrorStatus "ERROR" path would then both break before the later puts run.

I will catch NullPointerException in all three places and reword the first comment to describe the real flow: null comes back, the put fails, and the response goes out without XMLFile. A direct null check before the put would be tidier. But ProductNotebookUpdateImpl uses the same try/catch shape, and keeping the fix the same in every copy makes it easier to review. I should note that the broader catch also swallows an NPE from a missing EC_XMLObject vector. An empty vector, though, makes firstElement throw NoSuchElementException, which is still not caught. I also need to check whether the ParameterNotFoundException import becomes unused here.

A test should submit with no XMLFile and check two outcomes. On success, the response should have viewTaskName "RedirectView" and redirecturl "WizardNavigation" and no XMLFile key. On failure, SubmitErrorStatus should be "ERROR" and the message should be set. A second case should send an XMLFile value and confirm it is echoed back unchanged.